ChartCanvas and the neighbouring UI classes hold several local variables that are assigned once and used right away. They add noise, and in one case an import exists only for them. I want these inlined so the code reads more directly, with no change in behaviour.

In ChartCanvas, the rectangle-border branch builds a Border into a local `bd` and passes it to `GraphConstants.setBorder`. That local is the only reason `javax.swing.border.Border` is imported. The delete path stores `graph.getDescendants(cells)` in `allCells` only to hand it to `getModel().remove`. I can inline both calls directly and then drop the Border import.

I am keeping `cells` and `names` as locals because the loop that follows still indexes both. Inlining is safe here because each value is used exactly once and evaluation order stays the same. `getDescendants` is still called before the removal, and `BorderFactory.createLineBorder(borderColor, 5)` still runs only inside the `borderColor != null` rectangle branch.

The same cleanup applies in the sibling classes. The FlowLayout local in ContainerReportPanel, `fileToTest` and `sheetName` in ExcelExporter, and the `context` alias in ChartToolBar can all go. In ChartToolBar, both uses of `context` should switch to `amphora`.

This needs no new tests. Compiling and running the existing behaviour is enough to confirm it. Deleting selected cells should still remove their descendants, and rectangles with a border colour should still get the width-5 line border.